On the profile registration screen, ticking the terms-of-service checkbox should hand off to the screen's usual submit-button logic, so that submit becomes available once the rest of the form is valid. The checkbox click handler instead calls a static-style helper that the activity does not seem to provide, so that path is broken.

In RegisterProfileDataClickListener, when checkBoxTermOfServicesRegister is checked, the code calls RegisterProfileDataActivity.refreshSubmitState(activity) as if it were a static helper that takes the activity. Every other branch greys out and disables buttonSubmitRegisterData directly. The Kotlin activity's own comments say updateSubmitButton decides the button state once validation passes, so the refreshSubmitState name probably does not match anything real. I will call updateSubmitButton() as an instance method on the cast activity rather than add a static wrapper that only forwards the call. I will also update the comment that names the hand-off target.

The activity must expose this call. It now makes findCachedView and validateEmail public for its helper classes, and I still need to check that updateSubmitButton is not private. The unchecked branch stays as it is. A test should check that with valid fields, ticking the terms box enables submit, and that unticking it disables and greys the button again.